The user API data-source interface does not build. It imports Continuation and KotlinUnit from a package called "unnamed", which does not exist, and its methods that return nothing use that KotlinUnit type. It should refer to the real Kotlin coroutine Continuation and Kotlin's Unit type. Then suspending implementations and callers can compile against it and match the service, preference and repository interfaces they work with.

UserApiDataset declares suspending methods in their Java form. Each takes a trailing Continuation and returns Object, and each result is wrapped in ApiResponse. Both Continuation and KotlinUnit come from a package named "unnamed", and the reason for that name is unclear. The methods with no payload, which are sendNationalIdCard, sendOtp and sendSignatureImage, are typed as ApiResponse<KotlinUnit>. Nothing in the project can supply those types. So the interface cannot compile, and Kotlin code cannot implement or call it as suspend functions. The fix is to import kotlin.coroutines.Continuation and kotlin.Unit, and to use Unit wherever KotlinUnit appeared.

I'm not adding local wrapper or alias types. The Kotlin compiler expects exactly these classes in a suspend function's Java signature, so anything else would break interop. The same replacement is needed in UserApiService, where retrofit2 annotations and Response replace the placeholders. DataStoreManager and UserRepository need it too, and they should use kotlin.Unit in the same way so the types line up across layers. The method names, parameter order and the ApiResponse wrappers stay as they are. Whatever implements UserApiDataset, probably a Kotlin class, should then still compile unchanged, but that needs a look. A test should mock the service, call sendOtp and sendNationalIdCard through a coroutine, and check that the result is an ApiResponse carrying Unit. The test should also confirm that the data set builds against the real Retrofit service interface.